The history-shop list shows the wrong text in its name and related-shop fields, because the adapter reads fields of the shop item that don't match what the row should display. Each row should show the shop's name and its shop name correctly, the same way the favorites list does.

Right now `HistoryShopAdapter.getView` fills `nameView` from `getStoreName()` and `relatedShop` from `getRelatedShop()` on the `ShopItem` at the row position. The accessor names across the model classes don't line up with what the screens need. The sibling `FavoriteShopAdapter` is being moved to `getName()` for the first line and `getShopName()` for the second, and `CheckoutDialogAdapter` now uses `getShopName()` as well. The history rows should read the same pair so both shop lists agree.

I'll only touch the two text bindings. The `favNums` binding, the position tag on `logo`, and the click listener attached after it stay as they are, since `onClick` parses that tag. I'm not adding a helper that fetches the item once: the file already casts `items.get(position)` inline on each line. A check should confirm that a history row's two labels match the favorites row for the same shop, and that the item has `getName()` and `getShopName()`, probably worth a look in the model.